The absolute layout and the pad's fit layout both build a bounds panel the same way. Each sets the panel's layout params and then adds every widget at the bounds from its options, so the same code exists twice and can drift apart. The panel should place its own children so that each layout only has to add it.

Today IFAbsoluteLayout creates an IFBoundsPanel with keepRatio true, gives it MATCH_PARENT by WRAP_CONTENT params, and loops over widgets, calling addChild with IFBoundsPanel.boundsOf(widgetOptions.get(i), new Rect(0, 0, 0, 0)). IFFitLayout4Pad repeats this with keepRatio false before putting the panel in a ScrollView. The two copies differ only in keepRatio and in which LayoutParams class they name for the same MATCH_PARENT/WRAP_CONTENT pair. Since both callers do identical setup, I'll move it into the panel's constructor, which takes the widget and option lists. Then addChild can be private and nothing outside can add a child without bounds.

A helper method on the layouts would also work, but the panel owns the bounds and the design size, so it is the natural home. After this, the absolute layout just adds the panel, and its Rect and ViewGroup imports go unused. A test should check that each child still lands at its option bounds. It should also check that the design size still grows to the children's right and bottom edges when "width" and "height" are missing.